Some local variables in UsuarioActivity have names that don't fit what they hold. The e-mail label is called testCorreo, and the array of Mexican states is called planets. They should be renamed to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

In UsuarioActivity, the label looked up by R.id.textViewCorreo is held in a variable called testCorreo. The labels around it follow the textViewX pattern, such as textViewAMaterno and textViewFechaNacimiento. Later, the code loads R.array.estados_republica_mexicana into an array named planets, then loops over it to find the user's estado and select it in spinnerEstados. Both names are probably left over from copied samples. They mislead anyone reading the code. I'll rename them to textViewCorreo, matching the resource id, and to estados, matching the array's content.

Other activities in this cleanup get the same treatment, with names like textViewBienvenida and fooBool replaced. These are local-only renames, so nothing outside each method refers to them. I only need to update every use within the method: the setTypeface call, and the length, indexing and declaration in the loop. I'll keep the loop logic as it is, including the early break on a match. A test only needs to confirm that the e-mail label still gets the typeface and that the stored estado is still selected in the spinner.